The music tab has no test for adding a playlist under a name that is already taken. I want coverage showing the user gets an "add playlist failed" toast and that the duplicate is not stored, so the playlist list keeps exactly one entry with that name.

The existing tests in MusicFragmentTest cover the add-playlist dialog, for example refusing an empty name and keeping the dialog open. Nothing covers the case where the name is already used. In that path the add fails, and the failure probably reaches the UI through ProgressCoroutine's collector as ConfirmDialog kind 2, not through the dialog itself. I still need to confirm that routing in the fragment before I rely on it.

I'll seed playlistDao with a PlaylistEntity named "Road" and open the music tab. Then I click actionAdd, type "Road" in the name dialog and press secondButton, idling after each click. The test then checks two things. First, ShadowToast's latest text is "add playlist failed". Second, playlistDao.getAllPlaylists() maps to exactly ["Road"]. Checking both means a silent failure fails the test, and so does a duplicate row that gets written while the toast still shows.